The cart line edit dialog code is hard to read and maintain because it reaches its lifecycle-backed view model state through unclear short names: a type called b0, reads through d() and writes through k(). The view model is moving its state fields to the standard LiveData and MutableLiveData types. This dialog needs to follow so that it compiles and reads naturally against those fields. Behaviour must stay exactly the same, including the discount, price, quantity and Apply-button logic. The aim is that someone who knows Android lifecycle types can follow the code without guessing.

Today the dialog base imports androidx.lifecycle.b0. It reads observable state with d() and writes it with k(). This covers totalPrice, price, discountMode, selectedCatalogKey and the subtotal, discountTotal, taxTotal, tenderTotal and quantity holders. The locals that hold promotionNames, isManualDiscount, selectedCatalogKey, price and the scale connector's connected flag are all typed as b0. None of these names says what the type is or what the two calls do. The view model is changing underneath this file: its fields become MutableLiveData and LiveData, replacing MutableState2, b0 and androidx.lifecycle.e. So this file has to move to the same vocabulary or its types no longer line up.

The rewrite is mechanical. The import becomes LiveData, each d() read except the one on priceMediator becomes getValue(), and each k() write becomes setValue(). I treat k() as the synchronous main-thread setter rather than a posted one. Every write here happens during view setup or inside the recalculation helpers, which probably run on the main thread, so setValue keeps the current ordering. For example, the seeded selectedCatalogKey value is already present before the catalogKey observer is attached. I'll still confirm that k() really had setValue semantics, because swapping in postValue would change when observers fire.

Where a local is typed LiveData but the code writes to it, I cast to MutableLiveData at the write rather than retyping the local. selectedCatalogKey is the case here. This matches how the call sites in other places are being handled: CallbackAdapter casts isManualDiscount, and the payment dialog casts paymentAmountText. It also keeps every holder local in this file declared the same way. Retyping that one local as MutableLiveData would also work and avoid the cast, but I prefer the uniform pattern here. Direct field writes such as viewModel6.taxTotal.setValue need no cast, because those fields are MutableLiveData in the view model.

I'm deliberately leaving two things alone. Observer registration still goes through e(...). priceMediator is a PriceMediator and is still read with d() into the bignum decimal type. Whether e maps to observe, and whether the mediator should become a MediatorLiveData, both still need a look. Widening this change to cover them risks altering behaviour in code I'm not otherwise touching.

The edge cases should come through unchanged. recalculateDiscounts still reads all four inputs first and returns early if any of them is null, leaving the stored results alone. updateApplyEnabled still disables Apply only when both the amount for the selected catalog id and the price are non-null and price.compareTo(amount) >= 0. When nothing is selected, or no amount is found, Apply stays enabled. Seeding selectedCatalogKey still yields null when the spinner sits at position 0. The null check before showDiscountError also stays.

A test should pin down the behaviour, not the names. Subtotal, tax and tender totals should be copied from the view model's stored values when their elements are not excluded. The percent discount should be discountValue times 100 at scale 2 with HALF_UP. Quantity should take the current price. recalculateDiscounts should be a no-op when any of its four inputs is null. The Apply enablement boundary at exact equality should be checked. The initial catalog key should be null when nothing is selected.